When a GO term has only one name and that name starts with "GO:", building its label in both prefuse viewers (DisplayPrefuse and DisplayPrefuseGraph) runs off the end of the name set and fails instead of producing a label. Such terms should simply be labelled with that lone "GO:" name. The graph viewers must not break on sparse ontology data. A regression test should cover both programs.

Both generateLabel implementations take the first name from the term's rdfs:label set. If that name starts with "GO:", they unconditionally call next() on the iterator to replace it with the following name. With a single name, no next element exists, so the iterator throws instead of returning a label. The fix belongs in the viewers themselves, which get a hasNext() guard so the "GO:" name stays as the label when it is alone. The existing rule stays as it is: the shortest name not starting with "GO:" wins, and on equal length the earlier name stays. The comment in DisplayPrefuse should say that a lone "GO:" name is the label.

The test lives in the DisplayPrefuse test class. It opens a default Hibernate session and creates a fresh GO resource whose key includes System.nanoTime(), so it does not collide with loaded data. It gives that resource exactly one rdfs:label string value, "GO:0009999". Then it calls the private static generateLabel(Entity) of both DisplayPrefuse and DisplayPrefuseGraph through reflection and asserts that each returns "GO:0009999". This pins down the single-name edge case in both code paths at once. It needs the Entity, Resource, ResourceFactory, HibernateUtil and Method imports, and it closes the session at the end.